The guide video adapter no longer fits the list library or the shared base adapter it is written against. It reaches RecyclerView and LinearLayoutManager through short, unclear method names. Its bind hook and view-holder factory no longer match the signatures the base adapter expects. As a result the guide screen's video list, including pausing videos and choosing which visible item plays after a scroll, cannot be built or trusted. I want the adapter to use the list library's standard, readable API and to implement the base adapter's current hooks, with unchanged behaviour.

Right now `pauseAllVideos` walks the RecyclerView's children and gets each holder through `recyclerView.H(itemView)`. The visible-item check asks the layout manager for `S0()` and `T0()` as the first and last visible positions. It fetches each row's view with `r(i)` and again resolves holders with `H`. It is unclear what these names map to, and the neighbouring scroll listener is being moved onto `onScrollStateChanged`, `onScrolled` and `getChildViewHolder`. So this adapter has to speak the same standard API, or the two will disagree. The intended meanings are plain from context. I'll use `getChildViewHolder`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`.

The overrides are the other half. The base adapter's per-item hook is probably now `bindItem(BaseViewHolder, Object, int)`; the points goods adapter is moving to that name too. So `onBindViewHolder` here has to become `bindItem`, or `@Override` fails. `onCreateViewHolder` takes a `RecyclerView` parent, but the standard contract passes a `ViewGroup`. I'll widen the parameter and import `ViewGroup`. The body only calls `parent.getContext()`, so nothing else depends on the narrower type. The inflation comment stays true: every holder is still a `GuideVideoAdapter.ViewHolder`, which the casts rely on.

I'm not adding wrappers or helpers that keep the old short names alive. That would carry an unclear vocabulary forward while the rest of the code moves off it. Renaming in place keeps the loops and the null checks exactly as they are. On edge cases: `getChildViewHolder` expects a direct child, and both call sites pass children or views found by the layout manager, so that holds. With an empty list the first/last positions are probably `NO_POSITION`. The loop then asks `findViewByPosition` for -1, which should return null, and the existing `view != null` guard covers it. I should confirm that rather than assume it.

Other callers, such as the scroll listener's cast to `GuideVideoAdapter.ViewHolder`, need a look to confirm they compile against the same class. A test should pin down three things. `pauseAllVideos` pauses every playing child video and leaves non-playing ones alone. The visible-range pass does nothing on an empty list. Binding goes through `bindItem` with the same entity handling as before.